The password screens are driven by a bare integer "loginType" that callers pass through the router. The values are 3 for forgot-password, 4 for the login password and 5 for the pay password. These literals are scattered across the set-password activity, the safety settings screen and the mine tab. Readers have to rely on comments to know what each number means, and a typo in one caller would silently take the wrong branch. The meanings should be named in one shared place and used everywhere, with no change in behaviour.

Today SetPwdActivity compares loginType against 3, 4 and 5 in two places. The click handler on btnLogin uses them, and initActionBar uses them to pick the title. When isLogin is true, 3 calls resetForgetLoginPwd, 4 calls resetLoginPwd and 5 calls resetPayPwd. Any other value does nothing. When isLogin is false, only 4 goes to setLoginPwd and everything else goes to setPayPwd. The title branches map 3, 4 and 5 to three fixed strings. On the sending side, SafeActivity and MineFragment pass 4 or 5 to "/app/mine/setPwd" and "/app/mine/resetPwd". The only thing tying the two sides together is matching magic numbers and comments.

I'm referencing the existing TypeConstant class in com.ss.phh.constant, with LOGIN_FORGET_PWD, LOGIN_RESET_LOGIN_PWD and LOGIN_RESET_PAY_PWD. That gives one import and no new mechanism. An enum would be more type-safe, but ARouter's withInt and the int extra would then need conversion at every boundary. Named int constants keep the Intent contract identical. The constants must hold exactly 3, 4 and 5, or existing behaviour shifts. I still need to check that they do, and that resetPwd's receiving screen is updated the same way.

The quirks stay as they are. When isLogin is false, value 3 still falls into setPayPwd. Values outside 3 to 5 still do nothing on click when isLogin is true and leave the base title. Only the spelling of the comparisons changes. A test should pin down that each constant sent from SafeActivity and MineFragment reaches the expected SetPwdActivity branch and title, for both isLogin states.